The field injector for ZenraVikActivity writes to fields named zenraVikCache, webViewConfigurer and zenraVikToAppExecutor. The activity's dependency fields have been renamed, so injection no longer lines up with the activity's fields. The injector needs to populate the activity's current fields again so the activity gets its dependencies.

Today the injector's static methods assign their dependency straight onto the activity. injectCardStore sets activity.zenraVikCache, injectNetworkClient sets activity.webViewConfigurer, and injectSessionManager sets activity.zenraVikToAppExecutor. The activity now declares those fields as zenraVikViewHelper, webDebugger and webToAppExecutor. So these assignments point at names the activity probably no longer has, and they need retargeting. The method names and parameter types stay as they are, so callers of the injector don't change. Only the left-hand side of each assignment moves to the new field name.

I still need to check that each renamed field is declared with a type the injected value fits. For example, zenraVikViewHelper has to accept a ZenraVikCache and webDebugger a WebViewConfigurer. The fields also need to stay visible to this class. injectErrorReporter and any other injectors should get the same check against the activity's current field names. A test should inject each dependency and assert that the matching activity field holds that exact instance.